Uncaught exceptions on background threads are still reported through the old analytics reporter, not through the logger the app now uses. They should go to that logger, tagged as a task failure, so background crashes show up with the rest of the app's logs.

Today `MainThreadExceptionHandler.uncaughtException` handles background threads (anything other than `mainThread`) by reading `owner.reporter`, an `AnalyticsSink`. If that is non-null, it calls `logSessionState("UncaughtException", "Task")` and then `logException(th)`. If no reporter has been set yet, the exception is dropped. Main-thread exceptions go to `defaultHandler`, and I leave that path alone. The problem is that reporting still depends on the analytics sink, when the owner should expose a `CompositeLogger` as `logger`.

I am switching the field and the type to `logger`, and keeping the null guard and its comment so that behaviour before `onCreate` stays the same. The argument order changes: `log` probably takes the tag first, so the call becomes `log("Task", "UncaughtException")`. I need to check its signature to confirm this and not swap tag and message by accident. `ZenrolioExceptionHandler` probably needs the `logger` field, and whatever sets it in `onCreate` has to change with it. Tests should cover three cases. A background throw with no logger reports nothing. A background throw with a logger gets `log` with those two strings and then `logException` with the same throwable. A main-thread throw still goes to the default handler.